The account-registration activity names its reply handler mHandleResgit, a misspelling of "Regist". The same kind of misnamed identifiers appear in the agent class too. Correct the spelling so the code reads clearly and is easy to search, with no change in behaviour.

In McldActivityRegist, the submit path checks that the two password fields match. It then shows the progress dialog and builds an mcld_ctx_account_create. The handler it attaches is the field mHandleResgit, an AgentHandler whose handleMsg closes the dialog and then looks at the result. The name is a transposition of "Regist". The comment above the dialog call repeats the same misspelling. I am renaming the field to mHandleRegist and updating the one assignment to ctx.handler and the comment, so everything matches.

The field is package-private, so another class could refer to it by name. A project-wide search for mHandleResgit still needs doing before the rename is safe. This is a pure rename with no runtime effect, so no behaviour test applies. A successful build confirms that nothing still points at the old name.

The same cleanup covers misleading handler names in mcld_agent, a get ack that was named Set and notification handlers named after Curise, plus the vlaue parameter typo.